The capture flows of the liveness session call step-marking methods on PerfTimer, but the class only formats a timestamp today. Those calls (start, stop, reset, capture start, liveness confirm, send start and end, finish, result returned and similar) have nowhere to go. PerfTimer should accept them, record session, capture and upload times, and log elapsed time at the points where a step completes.

PerfTimer already has fields such as sessionStart, sessionEnd, sendStart, renderStart, loadStart and eventCount, and static logging helpers logElapsed and logTimestamp. It probably has no sendEnd, and there is no instance API the flows can call. I plan to keep this thin. start() records sessionStart from System.currentTimeMillis(). stop() records sessionEnd and logs the time elapsed since sessionStart. The synonyms the flows use (end, complete, commit, markFinish, onResultReturned) all delegate to stop(), so the timing logic lives in one place. reset() sets every mark to zero, including the new sendEnd and eventCount, and destroy() calls reset(). For the capture, markCaptureStart (and onScanStarted) set renderStart, and the liveness confirm methods log elapsed time from it. markSendStart and markSendEnd bracket the upload. onTutorialShown only increments eventCount. Static elapsedSince and timestamp forward to the existing log helpers.

One edge case: calling stop or a confirm before the matching start logs an elapsed time measured from zero. That is acceptable for diagnostics, but it is worth knowing. The caller files still need a look to confirm these method names match exactly. A test should check three things: reset zeroes every field, start followed by stop leaves sessionEnd at or after sessionStart, and markSendEnd sets sendEnd.